The button styling holder's property names (`containerColor`, `border`) don't match what the rest of the shared UI code uses for it, and the button call site is probably out of step too. The names should be `backgroundColor` and `borderStroke` everywhere, so the component module builds again with one consistent naming.

Today `AppButtonDefaults` holds `containerColor`, `contentColor` and an optional `border`. `getButtonColors()` passes them into Material's `ButtonDefaults.buttonColors`, and the disabled colors repeat the enabled ones, so any per-state look has to come from the instance that `getDefaults` builds for the current state. The other UI components are being brought onto one set of argument names at the same time, and the button holder's names don't fit. I rename the holder's properties to `backgroundColor` and `borderStroke` instead of adding aliases, because aliases would leave two names for one value. The Material argument stays `containerColor`. Only what feeds it changes, for both enabled and disabled.

`contentColor` keeps its name. `AppButton` has to read `borderStroke` and call `getDefaults(buttonState = state)`. I still need to check that each type's `getDefaults` signature and the places that construct `AppButtonDefaults` use the new names. A test should confirm that enabled and disabled container colors both equal `backgroundColor`, and that the border `AppButton` passes to `Button` is `borderStroke`.